When adding an existing person as a family member, the screen can lock up behind a progress spinner that cannot be cancelled. This happens if the server answers with a status other than "200", with no status at all, or with a reply that cannot be parsed. The user is stuck and is not told what went wrong. The spinner should close in every failed case, with a short "Could not add family member" message where the reply came back unsuccessful. Separately, finishing the screen after the profile reload should not crash if the fragment is no longer attached to its activity.

In addAsExistingFamily the non-cancellable ProgressDialog is supposed to be closed by the error listener or by loadProfileAPI's listeners. On the success path only a "200" status goes on to the profile reload. A different status is only logged, a reply without "status" falls through silently, and the catch block only logs the exception. In all three cases pDialog stays up and, since setCancelable(false), the user cannot dismiss it. The fix is to dismiss pDialog (null-checked, matching the existing style) in each of those branches. For the two unsuccessful-reply branches I also show a snackbar on addButton through Utils.showSnackBar, mirroring the success message. I update the comments to say the dialog is closed by this request's listeners whenever the add does not succeed.

I considered making the dialog cancellable instead, but that would let the user leave while the request and profile reload are still running. Explicit dismissal keeps the current flow intact. In the catch block I dismiss but add no snackbar. That is a choice, and it could be revisited, since a parse failure is also a failed add.

In loadProfileAPI's success listener, getActivity() is called twice for setResult and finish. If the user navigates away before the response arrives, getActivity() can be null and this would throw. I capture it once into a local Activity and guard it. This probably needs an android.app.Activity import if the file lacks one. A test should pin down that a non-"200" status, a missing status, and a malformed body each leave the dialog dismissed. It should also check that a detached fragment on profile success does not crash.